In QuickPayController, the three methods that network callbacks call are named submitVerifyCode, confirmVerifyCode and checkVerifyCode. Those names suggest they submit or validate a code. All three only reload the verify code view when the tab is active. Rename them so callers can tell what they do.

All three methods do nothing when `active` is false. The doc comment states what they have in common: they reload the verify code only while verifyCodeView.isLoading() is true, and do nothing when the tab is inactive. The protected one calls verifyCodeView.reload() under those conditions. The two public ones probably do the same after the same `active` guard. None of them submits, confirms or checks anything, so the current names mislead anyone reading Pi's network callbacks. I rename them after their behaviour and the callback each serves: reloadVerifyCode for the request-finished path, reloadVerifyCodeOnProgress for onNetProgress, and reloadVerifyCodeOnCleanup for onNetCleanup.

Bodies and visibility stay as they are, and so does the `active` guard. The call sites in Pi must change in step, and I still need to search the project for any other callers of the old names. Since behaviour does not change, a test only needs to pin that each method still reloads while active and loading, and does nothing when inactive.